In AmountView2.setAmount, the string that ends up in the integer text view sits in a local called `str`. The name says nothing about what the value holds, which is the amount after formatting, with the currency symbol either kept or stripped. Other classes in the codebase have the same problem with names like `string2` or `str2`. The wanted outcome is a descriptive name for this local, so anyone reading or changing the symbol-stripping logic can follow the flow. Behaviour must not change at all: same output text, same null checks, same visibility handling.

Today setAmount declares `str` at the top and assigns it in one of two branches inside the integer-view block. When CurrencyFormats.checkCurrencySymbol() is true, `str` is the currency formatter's output for amount2.getAmount(), null-checked with Intrinsics. Otherwise the method formats into `temporary`, looks up the formatter's currency symbol, removes that symbol with StringsKt.replace, and strips leading and trailing blanks with a Regex covering tabs, no-break space and other Unicode spaces. Either way, `str` is then handed to value.setText. The generic name hides that both branches produce the same kind of value, the text shown for the integer part.

I'm renaming the local to `formattedAmount` in the declaration, both assignments, the checkNotNullExpressionValue call and the setText call. I'm keeping the split declaration and branch assignment rather than splitting it into two per-branch variables or moving the stripping into a helper. The goal is readability with no behavioural risk, and restructuring the branches would widen the change. The diagnostic message strings passed to Intrinsics stay exactly as they are, since they describe the source expression and not the local. The related classes, AppUpdateActivity and Attrs, get the same kind of rename in their own files, and since this local is declared inside setAmount, nothing outside this method depends on the name.

Edge cases are unchanged. When amount2 is null, the local is never assigned or read on that path, as before. The regex and the replace call keep their exact arguments. A test should still show that with the symbol check on, the formatted text keeps the symbol, and with it off, the symbol is gone and surrounding Unicode spaces are trimmed. Those results should match the output before the rename.